The Car serializer writes its string and int fields through calls with unclear names, B and v, that take arguments in an order unlike the rest of the encoder API. It should use the same readable, standard element-encoding calls as its other fields, so the serializer is clear and consistent.

Today Car's serialize method opens a structure and writes ten elements in index order, 0 through 9. Transmission and fuelType go through encodeSerializableElement, and isCourier goes through encodeBooleanElement, both with the descriptor first. Brand, model, color, number, vin and sts go through B, and year goes through v. Those two take the index, then the value, then the descriptor last. The names are unclear, and the argument order differs from the surrounding calls. That is probably why other serializers that use the kotlinx CompositeEncoder are being moved off the same pair.

I replace B with encodeStringElement and v with encodeIntElement, passing descriptor, index, value. Each call keeps the same index and field, so the order still matches the addElement calls, as the comment demands. Year stays an int element, and the string fields stay string elements.

Other serializers need the same treatment, and some also need their imports switched to the kotlinx encoding package. Whether Car's imports need that still needs a look. A test should round-trip a Car and check that each field lands under its expected key.